Local videos, whether picked from the local-files list or arriving as file URIs through intents, have no single way to open the player. Each of these entry points should open a local file with the same player route, source type and live flag that downloads already use.

Today AppUtils only has helpers such as resampleToTwelve, so any code that opens a local video must build the player route itself. According to the comment I am adding, the command handlers for the local-files list and for intent file URIs (CommandDispatcher cases 9, 13 and 14) need exactly this. DownloadTask.openPlayer already builds its route through NativePluginLoader.buildPlayerUrlDefaults. I want local videos to use that same builder rather than a hand-assembled string. That keeps the route format in one place and avoids drift.

The helper takes the NavHostController, the uri and the title. It reads routeToken and live from SourceType.LOCAL_VIDEO, passes 0L as the last argument, and navigates. I still need to confirm what that 0L means in buildPlayerUrlDefaults, probably a start position. Callers in the dispatcher then need to switch over to this helper. A test should pin down that the URL navigated to matches buildPlayerUrlDefaults with LOCAL_VIDEO's token and live flag. It should also cover titles or URIs that contain characters needing encoding, if the builder handles them.